When someone leaves the app even briefly, for a notification, a call or a quick switch to another app, the statistics layer ends the session at once and writes an app-duration record, then starts a new session on return. One continuous use shows up as several short sessions, which skews session counts and durations. A short trip away should keep the current session. Only a real absence, longer than a set timeout, should end it. I also want a regression test showing that a five-second absence followed by a return writes no extra app-duration record.

In `AppLifecycleTracker`, when the last started activity stops and `activityCount` drops to zero, the tracker sets `inBackground`, posts `backgroundTask` through `handler.postDelayed` with a delay of 0, and stores the time in `toBackgroundTimeKey`. So the background work, which probably closes the session and records the app duration, runs on the next main-looper turn. A quick return to the app can never cancel it. That zero delay is the whole problem.

The fix I'd pick is to give that post a real delay, using `StaticsConfig.getInstance().sessionTimeoutMillis`, so the value sits with the rest of the statistics settings and not in the tracker. I'd rather not work out elapsed time on return from the saved background timestamp and then undo a session that has already ended. Delaying the task means nothing is written until the timeout passes. This only works if a return first cancels the pending task. I still need to check that `onActivityStarted` calls `handler.removeCallbacks(backgroundTask)`, or otherwise skips it when `inBackground` is cleared, and add that if it doesn't. The timeout also has to be longer than the five seconds the test waits, so I'll check its configured value.

Edge cases: a return after the timeout has to keep today's behaviour, with the session ended and a new one started. Moving between two of the app's own screens goes through a zero count only if one screen stops before the next starts, and the delay now covers that case too. The background timestamp is still written right away, so anything that reads it is unaffected.

The test starts the SDK on wifi, logs in, starts the app session, and clears `StaticsConfig.isRunning` so no upload gets in the way. It then resets the tracker's private `activityCount` and `inBackground` by reflection, so only one Robolectric activity is counted. It counts `et=appdurations&` occurrences in `statics.txt` plus `statics_cache.txt`, then stops the activity and idles the main looper for five seconds. After that it starts the activity again, waits a second for any background writer, and asserts that the count is unchanged. That requires two small helpers, one to count matches and one to set private fields.